The food landing kitchen card still calls the click stream and adapter through short, unclear method names (such as `b`) and an outdated order-source setter. It should use the same readable subscription API and adapter calls as the rest of the app, so it compiles and reads clearly.

When the kitchen card binds, it subscribes to throttled clicks on parentView through a method called `b`, passing FoodFavouriteAction and ErrorLogAction. The click handler onKitchenCardClick pushes the item into adjustableKitchenSubject, calls setOrderSource with item.foodOrderSource, and logs "food_kitchen_card_clicked". Other screens are moving from single-letter calls like `a`, `b` and `i`, and from clicksThrottle or clicks, to throttledClicks, subscribe and add. This holder needs the same treatment. I'll call subscribe with the favourite action and ErrorLogAction2 as the error handler. I'll route the source change through the adapter's selectKitchenBySource rather than setOrderSource, probably because selecting a kitchen now does more than set a field. I still need to confirm that both names exist on their types.

The order inside onKitchenCardClick stays the same: emit on the subject, then select, then log. Callers of setOrderSource elsewhere still need a look. A test should check three things. A card click emits the item. It selects the kitchen for that item's foodOrderSource. A throttled tap on parentView runs the favourite action.